The chat draft tasks use meaningless local and parameter names such as str, str2 and chatMessage for what is really a draft record and a partner uid. This makes the draft save, clear and lookup code hard to read and easy to misuse. It should be renamed so each name says what it holds, with no change in behaviour.

In ChatSaveTask.run, the partner uid is read from ChatActivity.currentUid into a local named str. The object built and passed to deleteChatDraft is a ChatDraft but is called chatMessage, which suggests a sent message rather than a draft. Only the two uids are set, and they pick the record to clear. The sibling tasks have the same trouble. ChatSendTask takes its text as str2. ChatQueryTask stores its second argument in userId and its third in text, so a comment had to warn that the names lie. I'll rename str to otherUid and chatMessage to draft here, and use the same names in the sibling tasks so the draft code reads alike.

This is renaming only. The static field is still read when run executes, not when the task is built, and the DAO calls and their arguments stay the same. A test should check that clearing still removes exactly the record for the pair of the current user and currentUid at run time.